The temperature chart has its axis labels swapped: the horizontal axis says "Temperatur" and the vertical one says "Zeit". Separately, when a "yyyy-MM-dd" date string is parsed, it is read in the JVM's default time zone instead of the user's. Near midnight that can put the date on the wrong day. Both problems should be fixed.

`ChartFactory.createXYLineChart` takes the x-axis label before the y-axis label. The call currently passes "Temperatur" first and "Zeit" second, but time runs along x and temperature along y. Swapping the two strings fixes the labels without touching the dataset or the plot orientation.

The date-parsing method builds a bare `SimpleDateFormat`, applies "yyyy-MM-dd" and never sets a time zone, so the JVM default is used. The existing comment already says the other formatters in the class do set one. Since those formatters are probably in the user's zone, a parsed midnight can land on the previous or next day when they format it back. I'll set the parser's zone from `TimeZone.getTimeZone(HoraTime.getUsersTimeZone())`, though the comment does not say which zone the other formatters use. I still need to check that they really use that exact source, and that `TimeZone` is imported.

A test should parse a date with the JVM default zone set to something far from the user's zone, then format the result with one of the other formatters and check that the day is unchanged. It should also check that the chart's domain-axis label is "Zeit".